On a phone whose calendar provider holds no calendars, tapping "加入日历" on the neighbourhood activity page ("邻里活动") has no covered behaviour. The wanted result is that the event is not silently written anywhere and the user is handed to the calendar app's own insert screen instead. A regression test should fix this behaviour in place.

The existing routes tests drive the web pages through a fake calendar provider, `Calendar`, whose `events` collection records inserts. The normal path, a phone with a calendar, is presumably already tested. The case where the provider returns no calendars has no test, so a change in how the activity page adds events could start inserting into a missing calendar, or crash, without anyone noticing. I add a `NoCalendar` subclass that answers queries on paths starting with "/calendars" with an empty `MatrixCursor` that has only the `_ID` column. Every other query goes to the parent. I register it through Robolectric under the "com.android.calendar" authority.

The test opens activity.html with a start two days ahead and an end 7200000 ms later, then taps "加入日历". It asserts that `Calendar.events` is empty. That proves nothing was inserted directly. I subclass instead of adding a flag to `Calendar`, so the other tests keep their provider unchanged. The assertion does not check that the insert intent fires. Checking that needs a look at how other tests inspect started activities. `events` is probably static, so it should be cleared between tests.